The app's storage screen misbehaves in two ways. When restored from saved state with an empty view model, such as after process death, it never loads storage info and stays blank. And every time it resumes, its storage display updates one more time per change. It should load whenever nothing is held yet and react exactly once per update.

Today StorageFragment calls loadAppStorageInfo only when savedInstanceState is null. Whether a load is needed really depends on whether mAppInfoViewModel.storage already holds a value. On restore after process death the saved state is non-null but the view model is probably empty, so nothing loads. I'll key the load on storage.value being null instead. A held value then skips the reload, and an empty one triggers it. If a load leaves the value null, it simply retries the next time the view is created, which is acceptable.

onResume registers a fresh lambda on storage with viewLifecycleOwner each time. Pause and resume don't destroy the view, so observers pile up. I could move observation into onViewCreated, but I'll keep it in onResume and clear the owner's earlier observers first. That matches the removeObservers pattern I'm applying to the activities' onStart. One thing to check is that nothing else observes storage with viewLifecycleOwner, because removeObservers(viewLifecycleOwner) would drop that observer too. Tests should pin down three things: repeated pause/resume gives one update per emission, restore with an empty view model loads, and recreation with held data does not reload.